Card messages (custom messages) render as incomplete rows in the kit's message list. A converted message only carries the raw IM message. The row never gets a read state, the extension, or the card body it needs: title, content, link, and the header and buttons from the extension's "custom" object. Cards should show their texts, buttons and read state correctly.

Today `MessageConverter.convert` reuses the passed `ChatMessage` or makes a new one. It sets only `content` to the IM message. `CustomMessageFragment` now calls this converter, so anything a card row reads beyond `content` stays at its default. That covers the status, the extension, and the parsed card body. The row can't show buttons from the extension, and it can't tell a read message from an unread one.

I'll fill the three new `ChatMessage` fields in the converter. `status` becomes 3 when the SDK status is 11 (read) and 0 otherwise. `extra` takes the extension as-is. For `CustomMessage` only, `customContent` gets `CustomMsgBody.from`, which tolerates a missing or non-JSON extension. Non-card messages leave `customContent` untouched. When a reused `into` is passed in, that means a stale body could survive; that still needs a look.

A test should render a card whose extension has a header and two buttons. It should check the texts, three button-container children (two buttons and one separator), the unread mark, and the page a button opens.